The code that opens these files uses misleading names. The access-mode string passed to `CipherRandomAccessFile` is called `pass`, which reads like a password. `DbfTable`'s boolean `encrypted` only picks the access mode. The names should say what the values mean, with no change in behaviour.

In the `PagedFile` constructor, `pass` starts as "r". It becomes "rw" for `MODE_CREATE` and for `MODE_CREATE_NEW`; in the latter case an existing regular file at `name` itself, not the ".eix" or ".idx" file, is deleted first. It is then handed to `CipherRandomAccessFile`, first for the ".eix" file and, if that throws, for the ".idx" file. So it is a file mode, not a password. `DbfTable` has the same pattern. `open` passes its `encrypted` flag on to `readHeader`, `openFpt` and `openDbt`. There the flag only chooses between `decode("")` and "r" for the mode. Whether an encrypted file is used depends on `cipherKey` being non-null and the encrypted file existing, not on the flag. So the flag really means writable.

I'll rename the local to `fileMode` in all these places and the parameter to `writable`, rather than restructure the mode selection. This keeps the change purely cosmetic. The one-argument `open` still passes false, and callers of `open(name, boolean)` are positional, so they compile unchanged. Their intent should probably still get a look. A test should pin down that each open mode, and the ".idx" fallback, produce the same access mode as before.